Across the app, views are still fetched with explicit casts on every findViewById call, such as (TextView) findViewById(...) or (RecyclerView) v.findViewById(...). The framework's lookup is now generic and returns the declared type, so these casts are redundant. They clutter initialisation code, and lint keeps flagging them as redundant casts. The cleanup is wanted everywhere views are looked up: activities, custom views, dialogs and popups. The goal is less noise and fewer warnings. How every screen looks and behaves, including null handling for optional controls, must stay exactly as it is.

In the chat room view, initViews wires up its children by calling findViewById and casting the result. This covers the bottom ViewStub, the face and more panel containers, the RecyclerView for messages, the title TextView, the EditText, the voice record button, and the face and voice CheckBoxes. The face panel builder does the same on an inflated view for its RadioGroup and ViewPager. The lookups on Activity, View and the base view now return a generic type T that is inferred from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave the assignments alone. Each field or local already has the type the cast named, so inference lands on the same type. The lines that currently carry no cast, such as recordingView and moreBtn, are View targets and need nothing. I'm not introducing view binding or a helper method. That would be a far larger refactor than removing noise, and the generic lookup already does the job.

The edge cases come from the bottom bar. Which layout fills the stub depends on ChatRoomActivity.getBottomLayoutId. Because of that, voiceRecordButton, voiceToggle and moreBtn may be absent, and the existing null checks handle this. A cast on null yields null, and so does the generic return, so those checks keep working unchanged. A real type mismatch in a layout would throw ClassCastException in both forms. The only difference is that the check now happens at the inferred conversion instead of at an explicit cast.

The ((ChatRoomActivity) context) cast is different. It narrows the context, not a view lookup, so it stays. The getSystemService cast to InputMethodManager also stays, because that method isn't generic in this form. The same split applies in the other files. In VideoCommentInputDialog, the inputMethodManager cast on getSystemService stays, while the AtEditText and CheckBox lookup casts go. Another spot needs care: where a lookup feeds a method call directly instead of an assignment, removing the cast would leave T unresolved. Everything in this file assigns to a typed variable, so that case doesn't arise here.

The same mechanical cleanup needs to run across the other classes that still cast lookups. That includes VideoCommentInputDialog, MusicPanel, VideoHotUpActivity, InputCodeView, ShareDialog, MusicListPopup and VideoPlayWrapView, plus probably more. The cleanup only holds where compileSdk and the base classes expose the generic signature, so I still need to check any custom base class (BaseView and friends) that might declare its own non-generic findViewById. For the framework's own lookups, this depends on building against API 26 or later.

There is no behaviour to pin down beyond what already exists. A compile catches any place where inference fails. A useful check is to open the chat room with each bottom layout variant: the one with voice and more controls, and one without. That confirms initViews still inflates and that the optional controls are correctly skipped when they're absent. Rerunning lint should show the redundant-cast warnings gone for these files.